The error for an out-of-range librarian offer generation level states the range as a hardcoded "between 1 and 5". If the allowed villager level bounds ever change, the message will quietly disagree with the actual check. It should always report the bounds the validation really uses.

Right now the LibrarianOfferState constructor rejects a generationLevel below LibrarianTradeSettings.MINIMUM_VILLAGER_LEVEL or above MAXIMUM_VILLAGER_LEVEL. But the IllegalArgumentException text hardcodes "between 1 and 5". The check and the message can drift apart, so a user could be told the wrong range. The fix is to build the message from the same two constants the condition reads. That gives one source of truth. I could change the literals by hand, but that is the same mistake waiting to happen again. The same pattern shows up for the schema versions in ServerConfigCodec and ItemAffixRestrictionCodec, so I'm fixing those the same way.

The condition itself stays exactly as it is. Only the wording changes, and the sentence still ends with a period. Both bounds are inclusive, so that reading should stay intact. A test should pass a level one below the minimum and one above the maximum. It should check that the message contains both constant values, so a future change to the bounds is reflected automatically.